Each power's signature colour is typed out as a raw hex literal wherever it is used. Mind Trick's wave uses 0xE38CFF. Stasis uses 0xA8F5FF in its sphere, its cast pulse ring, its end-of-field ring and the HUD vignette. If anyone retunes a power's colour, the visuals drift out of sync across files. Each power should have one authoritative colour that every effect and HUD element draws from, so the palette stays consistent and is changed in one place.

In MindPowers, the Mind Trick wave FX is built with the literal 0xE38CFF. Stasis builds both its SPHERE field effect and its short 10-tick RING pulse with 0xA8F5FF. The same 0xA8F5FF shows up again in ForceWorld's end-of-field ring and in the ForceHud stasis vignette. Nothing ties these together, so a colour tweak means hunting for hex strings and hoping none are missed. The Power enum already names each power and is used for things like duration config, so it is the natural home for the colour. I'll give each constant a colour field, and every call site will read Power.X.colour instead of a literal.

Adding a parallel constants class would be an alternative, but it would separate the colour from the power it belongs to. Keeping it on the enum means new powers must declare one. The values must stay exactly the same, 0xE38CFF for MIND_TRICK and 0xA8F5FF for STASIS, so nothing changes visually. The other Power constants probably have literals elsewhere that also need a look, and each needs a value. While I'm in ForceWorld I'll inline the server local. ForceHud's cost preview casts ClientForce.max to float before dividing, so before dropping that cast I need to confirm max is a float, or integer division will break it. A test should check that each Power's colour equals its former literal.